The consumer detail opportunity fragment, like many other fragments, has a private helper called onFinish2 whose name is unclear and has no counterpart without the "2". The helper and every call to it should carry the same plain, consistent name across the fragments. Behaviour must not change.

In this fragment, initTitleBar calls onFinish2 before loadSaleOpportunities. The helper reads a Serializable from the arguments under "fragment_params_consumer" and assigns it to consumer when it has the right type. Other fragments use the same unclear name for unrelated work. JingleBaseFragment has an empty private one that it calls from onCreate. CRMFragment and MineFragment use theirs to request tenant info, and WorksCreateFragment uses its to close itself. I rename all of them to onFinish. The ContactEditFragment$$ViewBinder comment also needs updating so it refers to the new name.

Most of these methods are private, so renaming them creates no overriding between the base class and its subclasses. WorksRemindFragment's version is public, though, so I still need to check BaseAbstractFragment and any interfaces for an existing onFinish that the new name could collide with or override by accident. The call order in initTitleBar stays the same: the consumer must still be read before consumer.getId() is used. A test should confirm the project builds and that opening the opportunity tab still loads opportunities for the consumer passed in the arguments.